The ad-wrapping config and several fragments use field names that misdescribe what they do. The ad config's `useOutline` flag has nothing to do with the outline layout; it decides whether every bind requests a fresh native ad. Its `listener` field actually holds the adapter being wrapped. In the image and video fragments, `jRelLayout`, `shareShare` and `pianoAnimation` hide their roles: the empty-state view, the share button and the loading animation. I want names that say what each thing is, with no change in behaviour, so the ad setup code is readable and hard to misconfigure.

Right now `AdRecyclerAdapter.onBindViewHolder` requests a new `NativeAd` when `config.useOutline || !h.adLoaded` holds. `AdLoadListener` sets `adLoaded = true` once an ad is registered. So `useOutline` really means "reload on every bind". The layout choice is a separate field, `layoutRes`, which the builder defaults to `item_facebook_native_ad_outline`. Anyone reading `useOutline = false` in a fragment would reasonably think it switches off the outline layout. It actually stops repeated ad requests. The builder's `create` parameter is called `dataListener` and is stored in `config.listener`, and the constructor passes that object to `super(...)`. It is the inner adapter, not a listener. Both names mislead.

In `SentImagesFragment` the same problem shows up on a smaller scale. `jRelLayout` is the empty-state view: it becomes visible when `imagePaths` is empty, and the `RecyclerView` is hidden at the same time. `shareShare` is the per-item share icon that gets a `ShareImageListener`. `SavedVideosFragment` has the same `jRelLayout`, passed to `gridView.setEmptyView`, and a `pianoAnimation`. That one is a `LottieAnimationView` that is hidden once loading finishes, so it is a loading indicator.

I'm going with plain renames. I considered a different fix: keep `useOutline` and add a separate reload flag. That would leave a field that still controls reloading under a layout-sounding name, or two fields that overlap. Renaming the field to match the existing condition keeps the semantics exactly as they are. The resource IDs (`empyt_view`, `img_Share`, `search_view`) are a separate issue. Renaming them would touch layouts as well, so I'm leaving the `findViewById` targets alone and changing only the Java field names.

All of these are public fields, so every call site has to move together. That means the builder setup in `SentImagesFragment`, `SavedImagesFragment`, `PictureListFragment`, `VideoListFragment`, `StatusImagesFragment` and `MainActivity`, plus the comments in `AdLoadListener` and `VideoListFragment` that mention the flag by name. I need to keep each assigned value as it is: most callers set the flag to false, but `StatusImagesFragment` sets it to true, and the builder default stays true. After the rename I'll search the project for any remaining `useOutline`, `jRelLayout`, `shareShare` or `config.listener` references, because the unshown files probably touch some of them.

The numeric `setVisibility(8)` and `setVisibility(0)` calls stay as they are. The interval values stay too (5 in this fragment and in `SavedImagesFragment`, 4 or the default 10 elsewhere). None of this is part of the rename. The `AdConfig` constructor still takes an `AdLoadListener` it ignores. That's odd, but it's unrelated, so I'm leaving it.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With the reload flag false, a holder whose `adLoaded` is already true must not start a new ad request on rebind. With it true, the default from `create`, every bind must request an ad. The adapter passed to `create` must end up as the one the wrapper delegates to. For the fragment, the empty view must be visible and the recycler hidden when `imagePaths` is empty, and the reverse when it has items.